The project does not compile because this shared click listener, and several others like it, call static handlers on other screens (here DeviceStockMarketActivity.onDoneClick) that do not resolve. The build needs to succeed again without changing what the tags in real use do on click.

Today onClick switches on tag. Tag 0 does nothing, and every other value, negatives included, passes the clicked view to DeviceStockMarketActivity.onDoneClick. That call, and probably the unused KProperty import, are what break compilation. As far as I can tell, the only tag anything constructs is 0, but I still need to confirm that across the project. If it holds, the default branch is dead code that only stops the build. I am removing that branch along with both imports, so only case 0 is left. I would rather not add a stub onDoneClick to the activity. A stub would invent behaviour just to satisfy a reference that nothing reaches.

One consequence is that any nonzero tag now silently does nothing, where before it forwarded the view. The class Javadoc and the comment inside onClick still describe that forwarding, so I should reword them to match. The same problem and the same fix apply to DeviceClickListener, MultiActionClickListener, MultiClickListener, DeviceFragmentClickListener and Function2Dispatcher. In each one I keep only the cases something actually constructs. Function2Dispatcher is a case of its own, because its switch expression has to become a statement that returns Unit.INSTANCE. A test should check that the module compiles and that a listener built with tag 0 consumes a click without any side effect.